When the root folder browser is paused while a folder listing or a search is still loading, the answer can arrive with no listener to take it. On return the list stays stuck or empty. It should reload by itself after resuming.

Before this block, the resume path already handles a pending delete-share request: it dismisses the dialog if deleteShareRequestId is -1. Nothing similar exists for getResourcesRequestId or searchResourcesRequestId. If the executor finishes one of those requests while the fragment is paused, the result is delivered to nobody. The id stays set, so the fragment keeps treating the request as outstanding and never asks again. The fix is to ask the CommandProcessExecutorHelper from the application whether each id is still pending. If either id is set but no longer pending, I clear both ids and call fetchResources(). Clearing both avoids a stale id triggering a second fetch later.

I check for an unanswered request rather than refetching on every resume, which would cost a server round trip each time. A test should pause the fragment during a listing, let the reply land, resume, and assert the names appear.